The bottom-sheet dialogs, including FooterMoreMenuDialog, set their window attributes by declaring a general ViewGroup.LayoutParams and then casting it back to WindowManager.LayoutParams. The cast is redundant and obscures the real type. Code should state that type directly, with behaviour unchanged.

In FooterMoreMenuDialog the setup fetches dialog.getWindow().getAttributes(), which already returns a WindowManager.LayoutParams. It stores the result in a ViewGroup.LayoutParams variable, sets width and height to MATCH_PARENT, and then casts back to WindowManager.LayoutParams for setAttributes. The cast cannot fail, but it is noise, and the widened variable hides the window-specific fields should anyone need them. The fix is to declare the variable as WindowManager.LayoutParams and pass it straight to setAttributes. Keeping the ViewGroup type and tidying the cast would leave the same mismatch in place.

Width, height, animation and gravity stay as they are, so the dialog should look and behave the same. CustomerSelectionDialog, SendEmailDialog, SearchSingleMultiDialog and SingleMultiSelectionDialog repeat the pattern and get the same edit. Each file needs a WindowManager import added if missing, and SendEmailDialog's ViewGroup import becomes unused. A quick check should show each dialog still opening full-width as a bottom sheet.